FounGoActivity never shows any goods. Its initial load hides the content and failure views but requests nothing, and its next-page method is empty, so pull-up paging does nothing. The screen should fetch the GuangGuan goods list on open and bind it to the grid. It should append further pages when the user pulls up. A failed first load should show the failure view. A failed page load should end the refresh without losing the user's place. Sibling list screens need the same behaviour.

Right now the data method in FounGoActivity hides freeshipping_content and comm_fail_content and then stops. getNextData(int page) has an empty body. Nothing ever populates datas or adapter. On the next-page path, mGridView.onRefreshComplete() is never called, so the footer probably stays spinning. Several list activities share this skeleton: NewRecommendActivity, MyFootActivity and FreeShippingActivity. I want all of them to follow one pattern so they behave alike.

For the first load I'll call NewApiClient.getInstance().get with Constant.GUANGGUAN_URL and a NewApiCallback (the callback method is spelled onResulst). I parse the result with JsonUtil.getListFromString into List<Good>. A null result or a null parsed list is treated as failure, and CommUtil.showFailView is shown. On success I reset page to 1, replace datas, build a new GoodAdapter, set it on mGridView and show the content view. dialog.stop() runs in both branches so the loader never hangs.

For paging I append "&page=" plus the page number to the same URL. The parameter shadows the field, so the failure branch must use FounGoActivity.this.page-- to roll back the counter that the caller probably incremented first. onRefreshComplete runs before any early return.

One edge case: datas and adapter are only set after a successful first load. If paging could fire before that, adapter would be null, so I should probably check that the pull-up listener can't trigger until then. An empty list parses as non-null and is simply appended, which I think is fine. Tests should pin down the URL for page n, the rollback on a null result, the append plus notify on success, and the fail view plus dialog stop on a null first load.